Several Robolectric test classes each override the application with a per-class setting that forces the plain Android Application, SkeletonViewTest among them. The tests should instead run under the project's own default Robolectric setup, so they all behave consistently.

Right now SkeletonViewTest carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That makes it boot a bare android.app.Application rather than whatever application the runner would otherwise choose. The same override is repeated in ResponseEnvelopeTest, ResourcesTest and CallManagerContractTest. I want to drop the per-class override everywhere. Keeping it in some classes and not others would leave the suite on two different setups. Once the annotation is gone, the Application and Config imports here become unused and go as well. RuntimeEnvironment stays, since the test body probably still uses it to get a context for inflating the skeleton views.

The application choice probably moves to a shared setting, for example a robolectric.properties file, or the project's real Application is used directly. I should confirm that whatever runs at startup doesn't need network or other setup these tests lack. CallManagerContractTest still holds an Application field, so it keeps that import. The tests themselves should pass unchanged. That shows the default environment is enough for the skeleton placeholder's inflation and view checks.